The flag dialog, where a user reports a post or comment as inappropriate or spam, is being moved to a Compose-based dialog fragment that uses the standard Kotlin types: a `Lazy` for its view model and arguments, a `MutableStateFlow` for the dialog state, and plain Kotlin function types for callbacks. The shared click handler for the dialog is still typed against the older helper interfaces, so it no longer fits. Cancel and close should dismiss the dialog. Flag should disable the dialog and send one flag request, even when the button is pressed repeatedly.

`FlagFragmentAction` is one click callback that switches on a fixed `kind`. Kinds 1 and 2 both call `fragment.a0(false, false)`, whose meaning is unclear from its name. The default kind does the submit. It gets the `FlagViewModel` from `viewModelLazy` and reads the id and type from `argsLazy`. If the state's `enabled` is true, it writes a copy of the state through `updateState(null, …)` that turns `enabled` off. It then launches `FlagSubmitJob` in the view model's scope. The class implements a custom `ClickListener` and uses `LazyValue` and `MutableStateHolder`. The Kotlin fragment now declares `viewModelLazy` and `argsLazy` as `kotlin.Lazy`. Its `viewModels { … }` block builds a `FlagFragmentAction` and calls `invoke()`, and `FlagSubmitJob` assigns `viewModel.state.value` directly. So the helper types no longer match.

I'll make the class implement `Function0`, read the two lazies as `kotlin.Lazy`, and type `state` as `MutableStateFlow`, writing it with `setValue`. For kinds 1 and 2, I'll call the fragment's `dismiss()`, which is the same call the fragment itself uses once the state goes inactive. I could keep the helper interfaces and wrap the Kotlin values in adapters instead. I won't, because that adds a layer of glue on both sides for nothing. `ReasonAction` needs the same move to `Function0`, since the Compose content probably passes it as an `onClick` lambda.

Through all of this, the enabled check must keep ignoring a submit while `enabled` is false. Writing to the `StateFlow` has to be what Compose picks up, so the buttons actually grey out. Tests should check four things:
- Two quick Flag clicks launch a single `FlagSubmitJob`.
- `enabled` is false right after the first click.
- Kinds 1 and 2 both dismiss the dialog.
- A failed submit leaves the dialog enabled again, so the user can retry.